Items and menu containers keep a reference to the AppController in a field and setter called "screen". That is misleading, because AppController has its own separate screen object that panels are shown on. Rename the reference so it clearly means the controller and stops being confused with the display.

Item keeps the AppController it reports to in a field named screen, which is set through setScreen. fireCommand calls onCommand on that object, but only when both it and a command are non-null, and returns whether the command was sent. MenuContainer extends Item and defines its own final setScreen(AppController), which stores the owner. Inside AppController the name screen already belongs to the object that runs showPanel. So calls like authScreen.setScreen(this) read as if the controller were the display. I'll rename the field to controller, the setter to setController, and update the javadoc on fireCommand to match. The behaviour stays exactly the same.

I prefer a full rename over a comment or an alias because it leaves one unambiguous name. Every caller has to move with it: authScreen, contacts, each row's owningPanel, and the TextItems built in popup. MenuContainer's final setScreen needs renaming in step as well. If it kept the old name, containers would fall through to Item.setController and set Item's field, while MenuContainer's owner would never be set. Any other subclass or caller of setScreen also still needs a look. A test should confirm that fireCommand still returns false when the controller or the command is missing, and that it delivers the command to onCommand when both are set.